Adding an account by code can hang forever. The screen waits for the Firebase instance-id push token and only stops waiting when the success callback fires. If the token request fails, or the callback never arrives, the waiting thread blocks indefinitely, and the user gets stuck with no feedback. What's wanted is for the wait to always end. A failed, missing or slow token should finish in the usual 6002 failure dialog instead of a frozen flow. The QR add screen has the same problem and should behave the same way.

Right now callServerApi creates a Semaphore with zero permits and attaches a success listener to getInstanceId, bound to the activity. It then calls s.acquire(). Only the success listener releases the permit, so a failed task never releases it. I also suspect that an activity-bound listener is dispatched on the main thread. If the thread calling this method is the main thread, the listener can never run while acquire is blocking. That means the thread that waits must not be the one that delivers the callback.

My fix registers both listeners on AsyncTask.THREAD_POOL_EXECUTOR, so delivery never depends on the waiting thread. I also add a failure listener that simply releases the semaphore. I considered rewriting this around Tasks.await or a callback chain, but the semaphore-plus-AtomicReference structure is already here and mirrors the QR screen. Keeping the shape and bounding the wait is the smaller change. In place of acquire I use tryAcquire with a bounded wait. The bound is a new TOKEN_WAIT_SECONDS constant in ApprovalConstants, set to 30 seconds, so both add screens share it. The method throws if the wait times out, or if the returned token is still the empty string it was seeded with. That covers three cases: failure, timeout, and a success that didn't yield a token. The exception message is "No push token", and the caller probably turns any exception into the 6002 failure dialog; I still need to confirm that path.

AddAccountByQrActivity needs the identical treatment: the executor, the failure listener, and the bounded tryAcquire with the empty-token check. A test should cover three things. First, a failing getInstanceId surfaces the failure dialog instead of hanging. Second, a never-completing task ends after the timeout. Third, a normal token still returns and the account is added.